The device list's per-row wiring uses names like "selected", "forget", "open", "delete" and "select" for what are really a busy check, Boot and Shut down. The buttons work, but the names hide this: the Boot button calls something named "forget", and the dialog passes callbacks positionally under unrelated names. Rename them so each name says what it does, with no change in behaviour.

In DeviceActions, a row shows a spinner when callbacks.isSelected accepts the device. An online virtual device's "Shut down" button calls callbacks.onOpen, and an offline one's "Boot" button calls callbacks.onForget. Tracing it through: deviceListDialog hands set, onSelect, onOpen, onForget and onShutdown to createSelectionCallbacks by position. Those land in selected, onForgetIosSimulator, onDeleteIosSimulator, onForgetAvd and onDeleteAvd. App wires the same slots to bootSimulator, shutdownSimulator, bootAvd and shutdownEmulator. So the behaviour is correct, but every layer uses a different wrong word. The positional mapping is easy to break without anyone noticing.

I'll rename in a single pass: DeviceSelectionCallbacks gets isBusy, onBoot and onShutDown. The factory's parameters, the private helpers, the dialog's parameters, the remember keys and the call site in App all take matching names. That way the boot/shut-down pairing is visible at each hop. I'll keep the argument order and the matching rules as they are. isBusy still matches by serial or AVD name. Boot still uses the serial on iOS and the AVD name elsewhere, skipping devices that have no AVD name. Shut down still uses the serial. A test should pin down three things: Boot on an offline AVD reaches the AVD boot with the AVD name, Shut down on an online emulator reaches the emulator shutdown with its serial, and a busy device shows only the spinner. Other callers of these names probably exist and still need a look.